Frame extraction in the MediaCodec-based video crop helper has two problems. First, it stops as soon as end-of-stream is queued on the decoder input, so frames the decoder still holds are never written and crops that reach the end of a clip come up short. Second, a failed file write is only logged, and a JPEG compress that returns false is ignored, so the crop reports success with missing or empty frames. The crop should keep producing frames until the decoder is fully drained or the end time is reached, and any failure to write a frame file should end the crop with an error.

Right now the decode loop runs while `!inputDone && nextFrameTimeUs < endTimeUs`. The pass that queues end-of-stream on the input side also ends the loop. MediaCodec decoder output can lag behind input, so any frames still in the decoder at that point are dropped. A crop whose window runs to the end of the video loses its last few frames. On the write side, `compressToFile` ignores the boolean that `bitmap.compress` returns. The frame-processing functions also wrap everything in `catch (e: Exception)`, which logs the problem and moves on. A full disk or an unwritable directory therefore looks like a successful crop.

For draining, I drop `inputDone` from the loop condition and keep going until `nextFrameTimeUs` reaches `endTimeUs`. Once input end-of-stream has been queued, I skip `dequeueInputBuffer` by using -1 as the index. The loop then just keeps pulling output. This only works if the output side leaves the loop when it sees the end-of-stream flag. I need to check that the existing output handling really breaks out there. Otherwise a clip shorter than `endTimeUs` would spin forever. I'll update the comment to say the loop ends on output end-of-stream.

For write failures, I considered reworking the error handling so every failure propagates. But conversion problems, such as an odd YUV layout or one bad frame, are reasonably skipped: the index and target time still advance, and the rest of the crop is usable. A failed file write is different. It almost always means every later frame will fail the same way. So I separate the two. `compressToFile` throws an `IOException` when `compress` returns false. Each of the three frame handlers gets a `catch (e: IOException) { throw e }` ahead of its generic catch. That clause must come first, or the generic catch takes the exception. This also sends `FileNotFoundException` from the `FileOutputStream` constructor through the same path, which is what I want. The existing `finally` blocks still run, so image and bitmap cleanup is not skipped. The exception then probably reaches the Rx stream as an error. I should confirm the caller doesn't catch it again around the decode loop, and that the codec and extractor are still released on that path.

Edge cases to keep in mind. A crop whose `endTimeUs` falls before the video ends should behave as before, ending on the time condition. Frames whose conversion fails still increment `frameIndex`, so numbering keeps its gaps as it does today. That matches the updated comment, which also notes that numbering starts at 1 and that a write failure now ends the crop. An existing file at the path is still overwritten.

A test should crop a short clip through to its end and check that the frame count matches the expected number of sampled frames, including the final ones. It should also point the output pattern at an unwritable location and check that the crop fails with an error instead of completing. If it's feasible, a third case would force a conversion failure on one frame and check that later frames are still written.